The audio decoder has a few small correctness gaps. A flush marker at presentation time zero, such as a seek to the very start, is never passed on to the playback tracker, because zero doubles as "no marker pending". That can leave stale audio in the track. Shutting the decoder down also swallows the calling thread's interrupt status. The write comment claims more than the code guarantees. Seeks to zero should flush correctly, and callers should still see their interrupts.

The decoder loop keeps `sync`, the pts of the last flush marker sent to the codec. When the first output at or past it arrives, that output gets the 0x40000000 flag so the Tracker flushes the AudioTrack before playing it. Right now zero means "nothing pending", so a marker at pts 0 looks like no marker at all. The check `sync != 0` then fails and the flush is lost. Seeking to the start is common, so I'll use Long.MIN_VALUE as the sentinel. No real pts takes that value, and `output.pts >= sync` still compares correctly for any genuine marker, including zero. The initial value, the check and the reset after tagging all have to switch together. Wherever the marker value is assigned probably needs a look too, to be sure nothing still writes 0 to mean "none".

In teardown, the code interrupts `dummy`, signals `mOutput`, then joins and drops any InterruptedException. If the calling thread is already interrupted, join throws at once and the status is lost. I'll clear it with Thread.interrupted() first so the join can actually wait. I'll also record an interrupt that arrives during the join, and re-assert the flag afterwards so callers still see it. I re-assert rather than propagate so the signature doesn't change and the queue clearing after it still runs.

The comment on `write` says it returns only once the whole buffer is written. An error from the track can probably end it early, so I'll reword it to say that. Tests should check that a flush at pts 0 sets the flag on the first output, and that stopping from an interrupted thread still joins and leaves the interrupt flag set.